The transaction detail screen's content does not leave the composer balanced. The group around the remembered selection callback stays open, and the box holding the transaction list and the action label is never closed. This probably breaks composition or misplaces the children. The body should open and close its groups and node correctly, so the list and the label render inside the box.

Right now the body remembers a SelectionCallback through composerImpl, probably inside a replaceable group opened earlier in the method. It then calls CoroutineLauncher.lazyRow and ResultKt.text and returns. Nothing between the remember and the return closes that group or ends the box node that the two calls should sit in. The comment above the child calls says skipping is switched off around them and back on afterwards, but no code near those calls does that. The comment is misleading, so I will drop it and not build on it.

I will end the replaceable group right after the remembered value is cast, before the children. Closing it at the end of the body instead would nest the list and the label inside the remember group, and their slots would then move whenever that group changes. After the text call I will end the node, so both children belong to the box. The start calls that these ends pair with still need a look, to confirm the counts match. A test should compose this content without a composer-imbalance error, check that the list and the label are children of the box, and check that the selection callback stays the same instance across recompositions.